The sheet's show animation is wired to a spring class with unclear names whose fields are set one by one: a start value, a flag, a square-rooted stiffness and dirty flags. The listener lists are also edited by hand, with their own guard. This is hard to read and easy to break. I want the show spring to run on the standard AndroidX spring API with the same motion and callbacks: it starts at the hidden offset and settles at 0 with stiffness 800 and damping ratio 1.1. That lets the code be maintained, and other sheet classes can share one animation type.

Right now the layout listener measures `visibleHeight` as the parent height minus the sheet's top. It builds a spring object from the unclearly named `b1` classes and sets its fields directly. It clears one field and puts `Float.MAX_VALUE` in another. It creates a force object at 0.0, assigns the start value and a "start value set" flag, and writes `Math.sqrt(800)` and 1.1 into the force while resetting a flag. It then adds the update and end listeners to raw `ArrayList`s, with a hand-written check that throws if the animation is already running. Every one of those writes encodes library internals at the call site, and a wrong field order or a missed flag would fail silently.

The plan is to use `SpringAnimation` from androidx.dynamicanimation. The public calls map directly onto the old behaviour. `setStartValue(visibleHeight)` sets the start. A `SpringForce(0.0F)` with `setStiffness(800)` and `setDampingRatio(1.1F)` replaces the square-root and flag handling. `addUpdateListener` and `addEndListener` replace the list edits. The library enforces the "update listeners before start" rule itself, so the comment stays true and the hand-written throw can go.

One choice needs care. The old spring was built on `bottomSheet`, but the sheet is moved only through the behavior, which sets its translationY. `SpringUpdateListener` adds the value to `bottomSheet.getTop()` and passes the result to the behavior's `setSheetTop`. So I drive the spring with a plain `FloatValueHolder` and not a `ViewProperty` such as TRANSLATION_Y. Animating a view property would move the sheet twice. The holder's default minimum visible change is probably a pixel-scale threshold, which fits an offset in pixels.

Other code has to follow. `VBottomSheet.springShowAnimation` must become a `SpringAnimation`. `SpringUpdateListener` has to implement `DynamicAnimation.OnAnimationUpdateListener`, and `SpringEndListener` has to implement `OnAnimationEndListener`, using the `DynamicAnimation` signatures. The now-unused `ArrayList` import goes. `ShowAnimationRunnable` and any cancel or hide path that touches `springShowAnimation` still need a look, so that they call `start()`, `cancel()` or `isRunning()` on the new type. The build also needs the dynamicanimation dependency, which I should confirm is declared.

A test should pin down a few things. The spring has to start at `visibleHeight` and have a final position of 0, with stiffness 800 and damping ratio 1.1. The update listener must pass the layout top plus the value to `setSheetTop`, and it must make the sheet visible on the first frame. The end listener must call `beginShow()` once. A sheet whose top equals the parent height gives a start of 0, and that case should still end cleanly and fire the end listener. With a dim-enabled sheet, the dim animator should still start after its 50 ms delay alongside the spring.